The collage editor's common tool bar has no tested behaviour for its blur preview image or its "add" image. The test should cover setting a blur bitmap on the bar and hiding the add button. This guards against these views being unbound, which would cause a crash or a silent no-op.

In TemplateCollageTest, after clicking ly_common the test goes straight to the gradient item and never touches the CommonBarView that appears in tool_container. CommonBarView needs to look up img_blur (an IgnoreRecycleImageView) and img_add in its constructor, next to item_shadow. Without that, the fields setBlurImage and setImgAddVisible probably depend on stay null. I am adding those findViewById calls in the constructor, where the other child views are bound, rather than looking them up lazily in each setter.

In the test I get the bar as child 0 of tool_container. I cast it to CommonBarView, call setBlurImage with the existing dot bitmap, then call setImgAddVisible(false). I assert that img_add's visibility is View.GONE, not INVISIBLE, so the test fixes the hidden state exactly. Calling setBlurImage with a real bitmap checks that img_blur is bound and that the call does not throw. The gradient steps that follow run unchanged, so the bar calls must not change later rendering.